When path cost is set on the 420's ports or aggregations, the attribute key used does not reliably point at the 420's own port-path-cost attribute. The name can clash with the same name inherited from the 353 base. Path-cost requests should always target the 420's attribute.

Both path-cost methods in a3Com420PortSpanningTree build an NWRequest with a bare PORT_PATH_COST. One method keys by the port's ifIndex as text. The other keys by the toString of each aggregation element. The class extends a3Com353PortSpanningTree, so which constant a simple name resolves to depends on what the class and its supertypes declare. That is probably a clash or shadowing with the parent's constant of the same name. The same kind of fix is going into NMSwitch3870Sizing for SW_VERSION, so this looks like a wider pass moving device-specific constants into their own holder classes.

I qualify the reference as a3Com420PortSpanningTreeConsts.PORT_PATH_COST in both the ifIndex path and the aggregation path, so neither keeps the old resolution. I prefer that to renaming the parent's constant, which could disturb the 353 code. Any other bare PORT_PATH_COST use in this class, such as reads of the value back, still needs a look so sets and gets agree. A test should build requests through both methods. It should check that the attribute is the 420 constant, keyed by the ifIndex string or the element's toString, with the given pathCost.